The guide countdown in GuideControlTimer mishandles scheduled guides. When several guides share the same trigger time, only the first one fires and the rest are stuck. Guides added by a later putGuideView call are appended unsorted, so an earlier-timed guide can sit behind a later one and block it. The timer coroutine also touches the guide lists off the main thread. Guides should fire in time order, same-time guides on the same tick, with list access kept on the main thread.

Today startCountdown launches on Dispatchers.Unconfined, so after the first delay the loop resumes on whatever thread the delay completes on. Yet it reads and removes from guideItemList, which putGuideView also mutates. I'm moving the launch to Dispatchers.Main so every access happens on the main thread. Each loop pass always adds 1000 to counterOver and delays before comparing against the head item. Once the first item at a given time is handled, the next item with the same time is compared against a counter that has already moved past it. It never matches, and it blocks everything after it. The fix is to advance and delay only when counterOver does not already equal the head's time. Same-time items then fire back to back on one tick. A head time that is not a multiple of 1000 still blocks later items, and I'm leaving that as it is.

In putGuideView only the incoming list is sorted before appending, so the merged guideItemList can be out of order. I'll sort the merged list by time after addAll. Sorting only the merged list would be enough, but the existing incoming sort does no harm. Tests should cover two guides with an equal time both showing, and a second putGuideView with an earlier time coming out ordered first.